When the hero closes in on a nearby enemy, it turns to face it along the longer axis so the enemy falls in the aiming cone. If the tile it would turn toward is a building's edge, the hero goes through the door and wakes the enemies inside. The hero should never face into such an edge. It should take a step around instead.

Right now, when the enemy is within 4 cells on both axes, the code picks a facing key from the sign of the longer axis ('9' or '1' for rows, '7' or '3' for columns) and presses it with no regard for what lies on that neighbouring tile. Pressing toward a building edge carries the hero through the door. If nothing happens (no target and no position change), the fallback calls confirm and takes a firstStep toward the enemy.

I'll compute the direction index d once and use it with the DC/DR offsets and the KEYS table, which are probably the same tables firstStep and step use, instead of hard-coded characters. I'll look up the neighbour's tileKind at (col()+DC[d])*mapRows + row()+DR[d] and press only when it is non-negative, which I take to be a non-edge tile; that convention still needs checking. When the press is skipped, the position is unchanged, so the existing fallback takes over and routes a step around. The fallback can simply reassign d from firstStep. A test should place an enemy within 4 cells with a building edge on the facing side and confirm no press toward it and a detour step instead, and also confirm normal facing still works on an open tile.